The subsystem fields on Game carry misleading names. The GameOverlay is called ballLayer, the BackgroundScene is called hazardLayer, and the PlayerAnimator is called clubController. Anyone reading Effects or the other callers is led to the wrong idea of what each object is. Rename these fields so they say what they hold, and keep the game's behaviour exactly as it is now.

Game holds three fields whose names don't match their types. ballLayer is a GameOverlay that owns starImage, boardImage, the mini-map set and the ball clearing, so it is really the HUD. hazardLayer is a BackgroundScene that loads course images and has an animating flag. clubController is a PlayerAnimator that loads the player and partner sprites. I'm renaming them to hud, scene and golfer. I'm not reworking the classes themselves, because only the field names mislead. The types already describe what these objects are. In Effects, the star placement shifts screenPos by half of starImage's width and height. It then clamps the position at zero on the low side. On the high side, where the star's far edge would pass boardImage's width or height, it sets the position to that dimension minus the star's size minus one. All of that logic stays as it is; only the reference path changes to game.hud.

Because these are public fields, every use has to move together. That covers construction, asset loading and release, clearLevelData nulling boardImage, buildMiniSet, the pause-resume code that sets animating, and the hole reset. Other files probably touch these fields too, and I'll need a full-project search to catch them. A compile is the main check. A simple test is that the star position computed in Effects stays within boardImage's bounds and matches what it was before the rename.